The AjaxCallBackWrapper callbacks in this file name their handleData argument `t`. Elsewhere in the codebase the same override uses other names, such as `jsonObject` and `param`. This makes the callbacks harder to read and compare. The argument should get one consistent, descriptive name here and in the other callbacks, with no change in behaviour.

In this file, `goodsCallback` overrides handleData with a parameter `t` and copies it straight into a local, `sasgGoods`. The anonymous callback passed to `CategoryApi.queryFirstCategory` does the same with `category`. Elsewhere the same override takes `jsonObject` or `param`. The argument is always the parsed server response. I'm renaming it to `reply` everywhere so the callbacks read alike.

I keep the existing locals (`sasgGoods`, `category`) so the bodies stay untouched. That limits the edit to the signature and the single assignment in each override. Using the parameter directly would mean rewriting every reference in each body for no real gain. Parameter names are not part of the Java override signature, so nothing that calls handleData needs to change. Because behaviour does not change, no new test is needed. A compile and the existing callback flows covering loading and refresh should be enough.